The single hold program accent color in the common theme is named `holdProgramColor1`, as if it were one of a numbered set. It is the only such color, so the suffix misleads readers. It should have a plain name, and every hold mapper and the preview should keep the same blue.

Right now `HoldProgramMapper` builds each `HoldProgramDayModel.OneColumn` with `holdProgramColor1`, a theme constant set to `Color(0xFF3D5AFE)`. `HoldLoadedToUiMapper` and the static hold item composable use the same constant. The trailing "1" suggests there are siblings, but there is only one such color. I am dropping the suffix rather than adding a numbered palette, because nothing needs a second color. The color value itself stays `0xFF3D5AFE`, so nothing looks different.

A Kotlin top-level rename breaks every caller at compile time. I have to update the import and the use in this mapper, in `HoldLoadedToUiMapper`, and in the preview. While I am there, I am also giving the preview lambda the clearer name `HoldItemPreview`. I should still search the project for any other `holdProgramColor1` references. No behaviour changes, so a clean build is the main check. A test could assert that the mapped `dailyStake` color equals `holdProgramColor`.